The remote files screen calls fragment and pull-to-refresh methods under unclear one-letter names (`a(...)`, `b()`, `b(true)`) instead of the documented Fragment and SwipeRefreshLayout methods. That makes the code hard to read and probably breaks building against the support library. The screen should use the standard API so its refresh colours, device list, options menu and pull dialog work the same as before.

In this fragment, `initViews` sets the refresh spinner colours with `swipeRefresh.a(...)`, passing four parsed colours. `refreshDevices` and `showLocalPicker` get a context from `b()`, and `onCreateView` calls `b(true)`. From how they are used, these map to `setColorSchemeColors`, `getActivity()` and `setHasOptionsMenu(true)`. I will switch to those names and leave the arguments alone: the same four colour strings, the same `R.layout.spinner_layout` adapter over `listDevices()`, and the same `dialog_pull` layout with its title and dismiss listener. Wrapping the odd names in small helper methods would only keep the confusion alive, so I am calling the real API directly.

The same cleanup has to happen in the sibling fragments and tasks. The file browser and logcat fragments have the same calls, logcat also overrides `a(MenuItem)` where it should override `onOptionsItemSelected`, and `RemoteListTask` calls `remoteFragment.b()`. The file browser still calls `getDevices()` where it should call `listDevices()`, and `RemoteListTask` starts the spinner from inside its list method, which probably runs off the UI thread. That call belongs in `onPreExecute`. A test should check that the fragment sets the spinner colours, registers an options menu, and fills the device spinner from `listDevices()`. It should also check that `getActivity()` is non-null when the pull dialog opens.